Paging and playback in the video record feed misbehave in several ways. Swiping quickly near the end of the list can send the same next-page request more than once, which skips or duplicates pages. Once a page comes back empty, pulling to refresh or changing the filter never loads further pages again. A failed request leaves the page counter advanced and the refresh spinner running. Hiding the release dialog restarts video even when the screen is in the background, and the player is not released when the fragment is destroyed. Paging should be reliable and playback should stop when it should.

The page-change listener currently requests the next page whenever the selected position is greater than `mVideoList.size() - 3` and `loadMoreEnd` is false. Nothing records that a request is already in flight. If the user selects position 8 and then 9 before the response lands, `page` is incremented twice and two requests go out, so a page can be skipped or results can arrive out of order. The same check appears in two listeners, the one set up initially and the one in `refreshData`, so both need the guard. I'll add a boolean that is set when the request is fired and cleared at the top of every `onResponse` and `onFailure` across the three fetch methods. I clear it first thing in `onResponse`, before the success check, so a non-success code can't leave it stuck.

`loadMoreEnd` is only ever set to true. After one empty page, the feed is effectively capped for the rest of the fragment's life, even if the user pulls to refresh or applies a new filter that resets `page` to 1 and clears `mVideoList`. Both of those reset points should also set `loadMoreEnd` back to false, because each one starts a fresh result set.

The `onFailure` callbacks are empty right now. A network error after `page++` leaves the counter pointing at a page that was never loaded, so the next attempt jumps ahead. On failure I'll step `page` back by one, but only when it is above 1, so a failed first load doesn't drop it to zero. I'll also call `mRefreshLayout.finishRefresh()` so the pull-to-refresh indicator doesn't spin forever. I'm leaving the non-success `onResponse` branch alone. The existing comment says it deliberately leaves the list and indicator as they are, and changing that is a separate decision.

`EventReleaseDialogHide` calls `mVideoView.resume()` unconditionally. The event bus probably delivers it even when this fragment isn't the foreground one, which would start audio behind another screen. Gating it on `isResumed()` is the simplest check that reflects real visibility. `onDestroy` removes preload tasks but never releases the player, so I'll add `mVideoView.release()` there.

Two smaller consistency fixes come along. `refreshData` rebuilds the adapter inline with offscreen limit, adapter creation and `setAdapter`. That duplicates what `initViewPager()` presumably does, and the copies can drift, so I'll call `initViewPager()` instead. I still need to confirm it does nothing that conflicts with the listener `refreshData` attaches next. In the gift flow, the locally created `GiveOilDialog` is also assigned to the `giveOilDialog` field. The payment-state handling probably reaches the open dialog through that field, and I should verify the field exists and is used that way.

Tests should cover these cases. Selecting two positions past the threshold before a response arrives must produce one request and advance `page` by one. A failed request on page 2 must return `page` to 1 and allow a retry, and a failed first page must keep `page` at 1. Refresh and filter changes after an empty page must allow further paging. Hiding the release dialog while the fragment is paused must not resume playback. Destroying the fragment must release the player.